In the date picker dialog, changing the year or month while a late day is selected can leave an impossible date in the wheel's tag. For example, going from the 31st to February 2023 can report "2023-2-31". Callers read this tag, so it must always hold the day the wheel actually shows.

In the onScrollingFinished listener, I read n_year, n_month and n_day from the wheels, then call initDay(day, n_year, n_month) to rebuild the day wheel for the new month. After that I write "year-month-day" into day's tag. The problem is that n_day is taken before the rebuild. If the old selection was day 31 and the new month has only 28 items, the rebuilt wheel probably moves its current item to a valid position. The tag still gets the stale 31, so it no longer matches what the user sees.

The smallest fix is to read n_day from day.getCurrentItem() only after initDay has run. I considered clamping n_day by hand against getDay, but that would repeat logic initDay already owns, and it could drift from it. I still need to check how initDay chooses the current item when the old index is out of range. I should also check whether other listeners in the dialog read the day before rebuilding it in the same way. A test should select day 31, scroll the month to February 2023, and expect the tag "2023-2-28" rather than "2023-2-31". It should also check that a day valid in both months keeps the same value.